Two automate-patch task behaviours are wrong. Deleting a customer leaves its automate patch tasks' rows behind, including their application-type filters. Deleting a single task through the API removes those rows, so customer removal should clean up just as fully. Also, a task saved with push notification enabled and users chosen does not come back with push notification enabled when the task is viewed. The setting should persist with the task's alert settings.

Today `deleteAPDTaskForCustomers` finds a customer's tasks by reading `TASK_ID` from `APDTaskDetails` filtered on `CUSTOMER_ID`, then calls `deleteAPDTask` for each one. The customer link for a task probably lives in `TaskToCustomerRel`, not in a `CUSTOMER_ID` column on the details table, so the lookup is likely wrong. Even when it does find tasks, `deleteAPDTask` may not remove everything the API task delete does, such as `APDTaskToAppTypeFilter`.

I'll take the customer's task ids from `TaskToCustomerRel`, keep only those also present in `APDTasks`, and delete each through `PatchAPIUtil.deleteAutomatePatchTask`. That way customer removal and the API delete share one path. I'd rather do that than extend `deleteAPDTask` and keep two delete routines in step. Each delete goes in its own try/catch with a warning, so one failing task doesn't stop the rest of the customer's tasks from being deleted.

Push notification has a similar mismatch. `updatePushNotifyUsers` writes `PUSH_NOTIFICATION_ID` into `APDTaskDetails`, but the task view reads it back from the alert settings. I'll write it to `AlertSettingsForAPD` instead. While there, `addorUpdateReportSettings` uses column names that don't match the alert-settings table, and its last two parameters are customer and user ids rather than the failure and report notify task ids. Both need correcting, and its callers need a look. The updates to `APDTaskDetails` email handling also need checking.

The tests should pin down two things. First, after creating a task with application filters and firing `customerDeleted` for customer 1, `APDTaskToAppTypeFilter` is empty. Second, saving a task with report notification and push notification enabled for a user, then fetching it, returns `enablePushNotification` as true.